The helper that turns a help topic into help-database insert commands has a vague name, prepareHelp on WmiHelpUtil, that doesn't say what it returns. Callers should use a clearer name that says it builds the insert command, so the dictionary writer and generator code reads plainly.

Right now WmiDotHDBDictionaryWriter calls WmiHelpUtil.prepareHelp with the topic, category name, see-also keywords and other arguments. It gets back a StringBuffer array of commands for writing the topic into the help database. WmiDotHDBGenerator calls the same helper and passes the result straight to runCommandsInKernel. The name "prepareHelp" hides the fact that the output is insert commands for the kernel. I'm moving callers to HelpUtil.buildInsertCommand. The argument order and the StringBuffer[] return type stay the same, so both call sites only need the import and the method name changed. A deprecated alias would be the other option, but that keeps two names around for one thing.

The helper class itself changes elsewhere. Any other caller of WmiHelpUtil.prepareHelp still needs a look so nothing is left pointing at the old name. Nothing should change in behaviour. A test should check that buildInsertCommand, given a fixed topic, category, keywords and HTML, returns the same commands prepareHelp did.